The TPM screen tests need to cover job cards and equipment: creating a card, managing its periods, uploading and downloading an attached file, and checking its history. The shared test driver cannot do two things yet. It cannot attach a file through the "pick file" flow. Its selector helper also picks rows by position, which breaks once the seed data has more than one instrument, because the server's order then decides which row is chosen. Tests should be able to choose a selector row by the text it shows. They should also be able to attach a file the same way a user does. The seed data should include a second instrument so that choosing the right row actually matters.

Right now `select(key, pos)` clicks the search button of the selector field in the current dialog. It then waits until the selector grid has more than `pos` rows and taps row `pos`. `seedEquipment` creates one location, one instrument type and one instrument ("P-101", manufacturer KSB), plus the TPM equipment record for it. With a single instrument, `select("insVCodeInt", 0)` in the screens test can only land on that instrument, so the test never checks that the intended item was picked. The `TPM_InstPM.GetFind` mix-up, where the update named `filterCode` instead of `insVCodeInt`, is the kind of bug that stays hidden when the code values happen to line up.

I want the seed to insert a second instrument, "P-100", before P-101, so the one with TPM data is not the only or first row. Selecting by index then becomes fragile on purpose. So `select` should take a text and look for the row the server lists with that text. Inside the await I'll walk the adapter's items and check the `texts` of each view from `findViewByPosition`, recording the matching index. I'll then tap that index. One edge case is that the adapter may be null before data arrives, so the loop guards for that. Another is that `findViewByPosition` can return null for rows that are not laid out. In Robolectric the grid is small enough that the rows should be laid out, but `texts` probably needs to tolerate null, which I should check. The screens test call becomes `select("insVCodeInt", "KSB")`, since only P-101 carries that manufacturer.

After the tap, `ShadowDialog.getLatestDialog()` still points at the selector dialog. The later `dialog()` and `press(...)` calls in the test would then act on the wrong window. So I'll reset the latest dialog to the form with `ShadowDialog.setLatestDialog(shadowOf(form))`. I'll also pull the repeated "decor view of the latest dialog" expression into a small `top()` helper. The job-card test can use it to find and click the download entry in the file dialog.

For attachments, I'll add `attach(filesTab, name, content)`. The picker is a real activity-for-result round trip through SysActivity, so the helper has to fake both sides. It grants READ_EXTERNAL_STORAGE and clicks the fourth child of `form_sub_dialog_buttons`, which is the pick-file button as I understand the layout. It registers an input stream for a `content://` URI on the shadow content resolver. It also sets a cursor whose every column returns the file name, because the upload code probably reads the display name through a query. Finally it takes the started intent and feeds back RESULT_OK with the URI. Using Robolectric's `BaseCursor` with a few overrides is simpler than building a MatrixCursor that matches whatever projection the app asks for.

Other pieces come with this work. `AraSpinner` must skip dependents that are not on the form, which happens when they are hidden on edit, instead of casting null to AraSelector. `TPM_InstPM.GetFind` must pass the outer `insVCodeInt`. `TpmBaseDataTest` gets the job-card and equipment tests.

The tests should pin several things down. The selector picks the row whose text matches, not whichever row comes first. The form dialog is the active one again after a selection. An uploaded file reports a toast starting with its name. The download exports exactly the bytes uploaded. The history tab shows the insert.